The weekly chart builds its bars wrongly in two ways. When the market is shut for a whole week, the weeks on either side are merged into one bar. Each week's running volume also starts at zero and drops the first day of the week. Separately, the "日付:最新-" header in the chart shows the wrong field instead of the stock's name. Weekly bars and volumes must match the actual trading weeks.

In the weekly aggregation, a new week bucket is started only when the day of week of d1 is greater than that of d2 and d1 is also after d3, which is seven days before dates[kRecIdx - 1]. Requiring both conditions is the problem. When a full week has no trading, d1 is not after d3 even though the day of week wraps and a week boundary has been crossed, so the two weeks merge. A boundary exists if either the day of week wraps or the two dates are seven or more days apart. So the condition becomes an OR with the date test negated. When a new bucket starts, highs, lows, opens and volumes are seeded from kRecIdx, but tmpV is reset to 0. tmpV is probably the running weekly volume, so the seeding day's volume is lost. It should start at volumes[kRecIdx]. The scrollPos adjustment against omitDate stays as it is.

The loader now writes the stock name into the record's notes instead of title. The latest-value header therefore has to read summary.notes, not summary.label, or it shows something other than the name. A test should use a calendar that contains a missing week and check that the weeks on either side become separate bars. It should also check that each bar's volume includes its first day and that the header shows the stock name.